Input components still resolve their fonts through the general UI provider on the global environment, even though font lookup now belongs to a separate font provider. Inputs should get their typefaces from the font provider, so that custom fonts apply consistently and the UI provider no longer handles fonts.

When a font family is set, applyTypeface in MSIBaseInput first asks ApiPortalGlobalEnv.uiProvider for the typeface with getTypefaceOrNull. If that returns null, it falls back to the component's own typefaceProvider. If the typeface is still null, it calls uiProvider.getTypeface. Font resolution is being split out of the UI provider onto ApiPortalGlobalEnv.fontProvider, so both calls here have to point at the new provider. Otherwise this component still depends on font methods that should no longer live on uiProvider.

I keep the lookup order the same. The global provider goes first, then the local typefaceProvider, then the final getTypeface call. Only the receiver changes, and the null checks and the empty-string guard stay as they are. Other places that call uiProvider's typeface methods probably need the same move, and I should search the project for them. A test should give fontProvider a known typeface and check that the input uses it. It should also check that the local typefaceProvider is still used when fontProvider returns null.